ConditionCompiler still refers to the chart class through the old package path CVS.chart.model.AbstractChart. The chart class now lives directly under CVS.chart, so the file no longer compiles. Also, the step-rounding helper cannot be reached from tests in the same package.

ConditionCompiler names the chart type by its fully qualified name in two places. One is the chart parameter of createComparator. The other is the local variable in buildRule, which is assigned from context.getChart(). Both point at CVS.chart.model.AbstractChart. Other classes in the project already import CVS.chart.AbstractChart, ChartEntry among them, so the model subpackage reference is stale. The fix is to point both spots at CVS.chart.AbstractChart. I keep the fully qualified style rather than adding an import, which holds the change to the two references. ChartContext.getChart() probably already returns the relocated type, but that needs a quick check.

I also drop the private modifier from roundToStep so it becomes package-private. That lets a test in the same package exercise it directly without going through rule building. A test should pin down its edge cases. A NaN value returns NaN. A zero or NaN spacing returns the value unchanged. Ordinary values round to the nearest multiple of spacing.